The favorite-list view model still imports the event bus, the Kinesis `PropertyKey` model and `ApiResponse` from packages the rest of the app is moving away from. It should resolve these types from the same shared locations the other view models now use. That keeps the app on one bus, one logging model and one response type, and lets it compile once the old packages are gone.

Right now this view model pulls `RxBus` from `bus`, `PropertyKey` from `kr.jalveren.iduscommon.v2.kinesis.model`, and `ApiResponse` from `network`. The other view models being updated alongside it point at the new homes: `sale.bus.EventBus` aliased as `RxBus`, `kr.zalnobex.me.idus.common.log.kinesis.model.PropertyKey`, and `api.ApiResponse`. If this file stays on the old paths, it ends up with mismatched types, or it breaks when those packages are removed. I'll use the same alias approach the other files use, `import sale.bus.EventBus as RxBus`. That way every existing `RxBus` call site keeps its name, and the fix stays at the import level.

The risk is API drift behind the new imports. I still need to check that `EventBus` has the same publish and subscribe calls this file uses with `ProductFavoriteEvent`. I also need to check that `api.ApiResponse` has the same shape as `network.ApiResponse`, and that `PropertyKey` still has the keys `sendFavoriteFilterLog` and the local logging rely on. In a couple of the related view models, logging calls also moved from `properties` to `stringProps`, so any direct logger calls in this file need checking too. The main test is that the module compiles. After that, I'd check that a favorite toggle still emits its bus event and that the filter log still carries the same property keys.